Tests across the suite count recorded requests with bare relative paths, while direct checks against the stub server's received list spell out the full method, API base and path. The same request is written two ways. It should be written one way everywhere, and the tap helper should carry a clearer name.

Right now the payment test counts "POST purchase/verify.json" with a relative path. So do the sync, course page, discover and my-courses tests. Yet the discover test already matches server.received() against "POST " + API + "personal-area/courses/try.json ...". The count helper probably adds or strips the API base internally, so a reader can't tell which form a given assertion expects. Moving that base handling out of count, so callers pass exactly what the server records, makes count and received() agree on one string format. That seems simpler than teaching every direct received() check to use relative paths. The gesture helper is also being renamed to click, so every tap call site in these tests has to follow.

Every call site has to change together, or its counts will silently be zero. A waitFor condition would then hang, and an assertEquals(0, ...) would pass for the wrong reason. The "GET user.json" zero-check in the sync test and the zero-verify check in the payment test are exactly that kind of case, so they need care. Query strings such as "?user_learn_progress=1&is_discovery=0" must stay part of the matched string. The count helper itself, which is not among these test files, still needs a look to confirm it now compares the whole recorded line. The tests themselves pin the behaviour: each expected count of 1 or 2 must still hold with the full prefix.